Several small defects in the image editor screen need fixing together. Asset streams opened for the filter library are never closed. Pressing the compare button before any history exists crashes. Dragging the sticker hue or contrast slider in eraser mode compounds the effect on every move, because each step filters the already-filtered image. In crop mode the preview uses the stored value instead of the slider's current value. Segmentation with a null bitmap leaves the progress dialog spinning forever. Each control should behave predictably, and no dialog should hang.

I start with loadImageCallback. It opens an asset through getAssets().open(assetPath) and hands the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. Every filter lookup that goes through an asset leaks one stream. A try-with-resources around an InputStream closes it whether decoding succeeds or not. The existing IOException catch still covers a missing asset, so the native library keeps getting a null bitmap as before.

The compare touch listener calls bitmapHistory2.get(0) on ACTION_DOWN with no check on the list. When no history entry exists yet, that throws. The simplest fix is to also require !bitmapHistory2.isEmpty() in the view-id condition. On an empty list the press then does nothing: no image swap and no tint change. That seems better than inventing some fallback image, because until history exists there is nothing to compare against.

In the eraser-mode slider, modes 2 (hue) and 3 (contrast) feed imageStickerDrawable.getBitmap() into the GPU filter, and the result then becomes the sticker's new drawable. So each progress event filters the previous output, and the effect stacks as the user drags. Feeding sticker.getOriginalBitmap() makes each render depend only on the original plus the current progress, so the slider becomes idempotent. I also update the comment above those branches, because right now it states the opposite. I could instead keep a cached copy of the pre-drag bitmap, but the sticker already holds an original, so there is no reason to add state.

The crop-mode branches have a different bug. Hue passes getCurrentSticker(...).getHue() to setHue, and setHue(progress) is only stored after rendering. Contrast builds its filter from getContrast() / 130. So the preview always lags one step behind the slider. Using progress directly in both fixes this. The contrast scaling by 130 stays unchanged, and I reword its comment to talk about the slider value rather than a stored one. I should check whether anything else reads getContrast() expecting it to already reflect the preview. The contrast branch may store progress after rendering the way the hue branch does, but I have not confirmed that.

runSegmentation creates the analyzer, and only when inputBitmap is non-null does it build a frame and attach the success and failure listeners. segmentAndApply shows progressDialog before that, and only those listeners dismiss it. So a null bitmap leaves the dialog up forever and the analyzer never stopped. I add an else branch that stops the analyzer, guarded by a catch because stop can throw, and then calls onSegmentationFailed("inputBitmap is null."). I am assuming onSegmentationFailed dismisses the dialog as it does on the async failure path. That is worth confirming, and the comments in both methods should say the null case now fails immediately.

For tests: pressing compare with empty history should not crash or tint. Moving the eraser hue slider to one value, then another, then back to the first should give the same bitmap as the first time. A crop-mode preview should match the current progress rather than the previous one. Calling segmentAndApply with a null bitmap should dismiss the dialog and take the failure path. An asset load should leave no open streams behind, and a missing asset should still return null.